The preferences handle for the "ratecountvalue" store goes by unclear names like test5 and test, and the rate counter by se. This happens in the main page, intro, Instagram page and rate-me screens. Readers can't tell what these hold. They should get descriptive names, with no change in behaviour.

In MainPageActivity.rateus the SharedPreferences for "ratecountvalue" is held in a local called test5. It is used only to open an editor that stores "ratedone" as 100 before the market intent is started. The same store is read and written in IntroActivity.openMainPage, InstapageActivity's onCreate and imgchoose, and both click listeners of RatemeActivity. Each of those uses a throwaway name too: test, test5, or se for the counter. That makes it hard to see that every screen shares one preferences file. I'm renaming the local to prefs everywhere and the counter to rateCount. Pulling the name "ratecountvalue" into a shared constant or helper is tempting, but it would reach beyond a pure rename, so I'm leaving it for later.

The rename stays local to each method, so nothing else in the code changes. One case needs care: the RatemeActivity click listener declares its own prefs and rateCount while the final locals from onCreate are in scope. Java rejects a lambda body that redeclares an enclosing local, but this is an anonymous inner class, which is allowed to shadow it, so it still compiles. Behaviour stays the same. In particular, "ratedone" is still written before startActivity, even when the catch fires. A test should confirm the stored keys and values are the same before and after.